In the list adapter base class, setViewHolderClass can prepend an enclosing instance to the constructor arguments so that non-static inner holder classes can be built. No holder uses this: every holder is a top-level class, and every caller passes null for that argument. The inner-class branch is dead weight that makes the matching harder to follow. The method should match and store exactly the arguments callers give it.

Today setViewHolderClass builds an array `all` from `args`. If enclosingInstance is non-null, holderClass has an enclosing class, and holderClass is not static, it prepends the instance to that array. Then it scans getDeclaredConstructors for one whose parameter count equals the array length and whose types accept each element, with null allowed for any non-primitive type. It makes that constructor accessible and stores it in mHolderConstructor, and stores the array in mHolderArgs. Since every caller passes null and every holder is top-level, the prepend branch never runs. `all` is always just `args`. I can match against `args` directly, store `args` in mHolderArgs, and drop the now-unused Modifier import.

I'm keeping the enclosingInstance parameter and not removing it from the signature. That keeps callers source-compatible, and I'll change its Javadoc to say it is unused. Removing the parameter is a separate, wider edit across callers; those are probably among the other files changing alongside this one. I should confirm that no caller passes a non-null instance with an inner class, because that case would now fail to find a constructor. A test should pin down three things: a top-level holder whose constructor takes the given args is selected; null args still match non-primitive parameters; and mHolderArgs is the exact args array passed in.